When the alert topic list is rebuilt, each topic's display name is looked up a second time when its entry is built, even though it was already resolved and checked for null. The entry should use the name that was checked, so the label shown always matches it.

In the subscribe logic that rebuilds the alert topics, a `displayName` is resolved earlier and a topic is only kept when that value is not null. Inside that branch, though, the `SubscriptionTopicModel` is built with a fresh call to `PushNotificationsAlertsManager.getTopicDisplayName(pushNotificationsAlertsManager, topicKey)` instead of the checked variable. That is a redundant lookup. If the lookup can change between the two calls, the second result could differ from the first or even be null, which defeats the guard. Passing `displayName` directly makes the null check and the value used agree.

I keep the rest as is: the `indexOfTopic` lookup, the write-back-then-swap order, and the `subscribed` flag. It is probably worth confirming that `displayName` comes from the same lookup with the same key, so that the label stays the same. A test should check that a built `AlertTopicInfo` carries exactly the display name that passed the null check, and that topics with no display name are still left out.